The chat conversation feature still refers to order progress through a scattered `OrderProgressInfo` type and to navigation through opaque names like `hE.f_2` and `hE.b_2`. This makes the code hard to read and inconsistent with the rest of the app, which now uses `app.order5.OrderKind3` and the Cicerone router types. The chat feature should use the same order-progress type and the named Cicerone `Router` and `Cicerone` types as the other modules.

Today the chat conversation feature imports `order.OrderProgressInfo` for its `OpenOrderProgress` effect. The other order-progress consumers import an `OrderProgressInfo` from one of several packages: pay-now, order history, order map, messages and the merchant forwarder. All of them are moving to `app.order5.OrderKind3`, so this effect has to carry that same type, or handoffs between features won't type-check. Navigation here goes through unclear types. `provideRouter` takes a `hE.b_2`, calls `c()`, and casts the result to `hE.f_2`. `provideLocationPicker` also takes an `hE.f_2`. `RouterFragment` is switching its holder to `Cicerone<*>` and reading `router` there, so this module should match it with `ru.terrakok.cicerone.Cicerone<*>` and `ru.terrakok.cicerone.Router`.

I'm keeping the cast from `cicerone.router` to `Router` rather than dropping it, because the holder is star-projected. As the comment says, the cast throws a ClassCastException if the router isn't a `Router`, so I'll update the comment to name the real type. I'm using fully qualified names inline instead of adding imports, which keeps the edit small. Whoever handles `OpenOrderProgress` downstream still needs to be checked so it accepts `OrderKind3`. A test should check that `provideRouter` returns the holder's router, and that an `OpenOrderProgress` effect reaches the order-progress screen with the same object.